When a second online test is opened, or the test screen is rebuilt, an older adapter still on screen starts showing the new test's questions and counts. Every adapter shares one question list, and the newest one overwrites it. The earlier countdown also keeps running next to the new one. The timer display also falls behind real time whenever ticks are skipped, because it counts ticks instead of reading the time left. Each adapter should keep its own questions, only one countdown should run at a time, and the clock should show the actual remaining time.

Right now `models` in AdapterOnline is a static field, so every instance shares it. The constructor assigns it, which makes the newest adapter's list the one that every older adapter's pages, `getCount` and `updateAtemptedQuestions` read. The constructor also stores a fresh CountDownTimer in `Common.countDownTimer` without touching the one already there. That earlier timer keeps firing `onTick` and `onFinish` for a test the user has left, and the submit handler can no longer reach it to cancel it. The display in `onTick` is computed from the adapter's own `millsec` counter, not from the `l` argument. If the main thread is busy and CountDownTimer skips ticks, the shown time drifts behind the real deadline.

The fix for the list is to make `models` an instance field. I don't see a reason for it to be shared; `Common` is probably where shared state is meant to live anyway. For the timer, I cancel whatever `Common.countDownTimer` holds before assigning the new one, with a null check for the first build. This fits the existing design of a single slot in `Common` better than tracking timers per adapter. In `onTick` I set `millsec` from `l` rounded to whole seconds, `(l+500)/1000`. The rounding matters because `l` on the first tick is usually a few milliseconds under the full duration. Plain truncation would drop a second, so a 90 minute test would show 01:29:59 first instead of 01:30:00. The comments on `models`, `millsec`, the timer and `updateAtemptedQuestions` need rewording to match. The sibling adapters (Adapter, AdapterDB, AdapterDBOnline) share the same static-list and timer pattern and get the same treatment.

A test should build two adapters with different question lists and check that the first still reports its own count and questions. It should also check that the first timer is cancelled when the second adapter is built, and that `onTick` with 5,400,000 ms shows "01:30:00" even when earlier ticks were skipped.